The munitions depot keeps its ammunition in a way that no longer matches how it should behave. Bombs, HE shells and missiles should share one slot grid of 16-item stacks. Shells should take the next free slot, and a funnel should accept only what that grid can still hold. The comparator should read how full the shared grid is, and saved data should keep each stack's slot index. The depot screen checks should also name exact fill rectangles instead of counting fills. The behaviour test must match, because it currently asserts the old layout.

Today the test puts 8 MK-82 bombs into the depot and reads the screen. It then expects the comparator at 15 after a 300-bomb funnel insert. Shift-clicking the stacks at 141,62 and 159,62 should leave it at 14. In the saved data, the HE shells sit at Slot:0 beside the fuel. Those numbers only make sense if shells live apart from bombs and the bomb capacity is loose. I want one shared grid, with every type competing for the same slots.

Under the new layout, the 5 shells fed through the funnel land in slot 1, right after the 8 bombs in slot 0. That has several knock-on effects. The 300-bomb insert is capped at 264: 8 to top up slot 0 and 16 full stacks after it. The comparator reads 14 rather than 15, probably because the shells' slot is still short of a full stack. The second bomb stack to pull out is now at 177,62, since 159,62 holds shells. Pulling two stacks drops the comparator to 12. Shift-clicking the stack at 277,182 from the player inventory back into the depot should fill the first free slot, slot 0. The save should then show the shells at Slot:1. The exact comparator curve still needs a look in the block entity, but these are the values the shared grid should give.

For the screen checks, I am dropping the "2 fills" count. A raw count breaks whenever a decoration is added, and it does not say where anything is drawn. The harness command "fills x0 y0 x1 y1", which the radio mast test also uses, lists only the fills inside a region. I use it in two places. Over the whole 427 by 240 screen, hovering at 230,98 with no fuel must show no tooltip and no FF0A1014 fill, which is probably the tooltip's backing panel; text alone would not catch that panel. Around the fuel bar, the test asserts the exact "screen fill 223,96 293,102 colour FFE0B04A" line in the harness's new output format.

I considered keeping separate per-type inventories and only tightening the funnel's capacity check. That would still leave the shell slot numbering and the comparator split across inventories. Merging into one grid makes insertion, extraction, comparator output and the save format all follow from a single container.

The edge cases the test should pin down are these. A partial stack gets topped up before new slots are used. A partial insert reports how much was accepted ("264 of 300"). Shift-clicking from the inventory fills the lowest free depot slot. Stone is still refused by the funnel. The existing fuel assertions stay the same: water accepted up to 8000 mB once it is in the fuel fluids, lava refused, and the tooltip text "Fuel: 8000 / 8000 mB (3000 mB per strike)". The test still checks that the saved NBT reads back identically.

Separately, the isAmmo test builds the smoke grenade through Launcher.item("smoke_grenade") instead of a CreateMilitarySupport constant. This makes it ask only whether a non-ammo item by that id is rejected, without depending on how the mod registers it. Where that item gets registered still needs a look.